Some screens reach the voice player as `VoicePlayer.getInstance(context)` and announce text with `play(text)`, but the player has neither name. Those callers cannot compile. The player should answer to both names, behave exactly as it does today, and never keep an activity alive.

Today `VoicePlayer` is reached through `obtain`, which probably creates the shared `instance` on first use and returns it afterwards. Announcements go through `speak`, which first checks that the `AudioTrack` is initialized. The calling code, like the other utilities being aligned with their callers, uses different names. I want thin aliases, not renames, so existing users of `obtain` and `speak` keep working.

`getInstance(Context)` should pass `context.getApplicationContext()` to `obtain`. A caller that hands in an activity then never leaves it held by a long-lived singleton. `play` only forwards to `speak`. The doc comment and the `@SuppressLint("StaticFieldLeak")` annotation currently sit above `speak`. Placing `play` directly under them moves both onto `play`. I need to check whether lint then flags `speak` and whether its comment should follow it. A test should pin that `getInstance` called with two different contexts returns the same object as `obtain`, and that `play` and `speak` do the same thing for the same text, including when the track is not initialized.